The gallery title callback builds its title through helpers on `cl.t_2` whose names (`J0`, `S0`, `O0`) do not say what they do. I want these calls to read as the standard Kotlin collection operations they stand for. The title text shown must not change.

The callback splits the title string on "◂" and takes the first and last pieces through `cl.t_2.J0` and `cl.t_2.S0`. It keeps the non-null ones in a `LinkedHashSet`, so a single-segment title is not doubled. It then joins the set with "◂" through `cl.t_2.O0(…, 62)`. Those names are unclear and make the behaviour hard to check. The surrounding comment and the element handling point to `firstOrNull`, `lastOrNull` and `joinToString`. I call `CollectionsKt` directly, and I pass `joinToString`'s usual values explicitly: empty prefix and postfix, limit -1, "..." truncation and no transform. This matches how the same swap is made in the other callers.

I keep the nullable variants instead of `first` or `last`, so the existing null check still matters and an empty list gives no crash. The remaining `cl.t_2` call sites elsewhere probably need the same treatment. A test should pin down that "A" gives "A", "A◂B◂C" gives "A◂C", and "A◂A" gives "A".